After I unblock a user, whether from the dialog's action menu or by long-pressing the dialog in the list, the menu still acts as if the user is blocked. Choosing the item again tries to unblock instead of blocking. Once an unblock succeeds, the menu should offer to block again.

In MessagePresenter, blockDialog sets the local `blocked` flag to 1 when the server returns 200. unblockDialog only shows the user_unblock_successfully toast and never clears the flag. So the action button keeps building its menu from the blocked variant, menu_dialog_private_blocked, and the second item still means "unblock". DialogsListPresenter.unblockDialog has the same gap: on success it shows the toast but leaves the local dialog entry marked blocked, so the next long-press offers unblock again. The fix matches the existing block path in both places: on a 200 response, set `blocked = 0` in MessagePresenter and call `dialogs.get(i).setBlocked(0)` in the list presenter. I also need to drop the comments that describe the old one-sided behaviour. A 403 or any other failure should leave the flag alone.

For tests, I block Bob through the API, open the chat, unblock through the menu, and wait for the toast. Then I reopen the menu and assert that item 1's text matches the corresponding entry of menu_dialog_private_blocked. In the list, a second long-press on the first row, choosing item 1, should produce user_block_successfully.